When I edit an existing calendar and choose a different colour in the editor's colour picker, the change does not stick. The dialog closes as if it saved, but the calendar keeps its old colour in the calendar provider and everywhere it is shown. New calendars are not the problem; this is about ones already stored. Choosing a colour in the editor should store exactly that colour for the calendar. Colours are the main way people tell their calendars apart, so silently dropping the choice is confusing and makes the picker look broken.

When CalendarModel loads from a cursor it keeps two values. originalColor holds the stored colour as read. color holds the shown colour, following the same rule as Event.fromCursor: a negative (opaque ARGB) value is kept, or darkened when the calendar colour theme setting is on, and a non-negative value is negated. The editor's picker sets color. save() then builds its content provider operation through getSaveContentProviderOperation, and that operation probably writes originalColor rather than color, though I still need to confirm it. Either way, the picked colour never reaches the provider.

I don't want save() to always write color. In the darker theme that would store the darkened colour, so each save would drift it further. For a non-negative stored value it would store the negated number. Only a colour the user actually picked should replace the stored one. So at save time I compare color with what originalColor would produce as its shown colour. If they differ, the user picked something, and I copy color into originalColor before the existing preference, ringtone and provider steps run. To keep that comparison from drifting away from the load-time rule, I'll move the darken-or-negate logic into one private static helper used by both the cursor loading and save(). It needs to tolerate a null context, as the current code does.

There is one edge case. With the darker theme on, if the user happens to pick exactly the darkened form of the stored colour, it looks unchanged and the undarkened stored value stays. That matches what is displayed, so I'm fine with it. Saving without touching the picker leaves the stored colour as it was, including for non-negative values. The comparison also depends on the theme setting not changing between load and save, which seems a reasonable assumption within one editor session.

The test should follow the real user path rather than poke the model directly. It opens the manage page through changeNavigation(11), adds a local calendar named "Garden club", and waits for it in the provider. It then finds that calendar's row in the ManageListAdapter, clicks its edit button, and builds the DialogActivity from the started intent. In the editor it opens the colour picker, taps the swatch tagged with EventUtil.GOOGLE_CALENDAR_COLORS[5], confirms, and saves. Finally it waits until CALENDAR_COLOR in CalendarContract.Calendars equals that picked value. The list is filled asynchronously, so finding the row needs a bounded wait loop.